Several views on the book detail screen are tied to their handlers by raw integer resource IDs, not by named resource references. These are the seek bar, the right button, the play-time and play-speed labels, the add-comment label and most of the click targets. Those numbers only stay valid while the generated resource IDs happen not to shift. After any layout or resource change, bindings and click cases can quietly point at the wrong view or none at all. Every binding and click case on this screen should refer to its view by name, and the screen should behave the same as today.

In `BookDetailActivity`, a few `@BindView` fields use hard-coded integers where their neighbours use `R.id` names. These are `rightBtn_click`, `seek_bar`, `play_time`, `play_speed` and `addCommentTv`. The `@OnClick` annotation on `onClicked` lists thirty-one targets, all as bare numbers. Inside the switch, at least the add-comment and play-speed branches also match on literal integers. The code works only as long as each literal equals the ID the build generates for that view. Nothing checks that. If the resource table is regenerated with different values, ButterKnife binds the wrong view or fails to find one. A click then falls through to the wrong branch or is ignored, and the compiler reports nothing.

The fix is to replace every literal with its `R.id` constant: `R.id.rightBtn_click`, `R.id.seek_bar`, `R.id.play_time`, `R.id.play_speed`, `R.id.addCommentTv`, and named entries such as `R.id.bookBack`, `R.id.input_love`, `R.id.read_clock`, `R.id.audio_stop`, `R.id.weChatShare`, `R.id.download_ll` and `R.id.book_buy` in the click list. I could instead look views up by name at runtime with `getIdentifier`, but that is slower, keeps the string typo risk and fights the ButterKnife style the rest of the class already uses. Named constants are checked by the compiler and follow resource renames. They can be used in annotations and `case` labels here, probably because this is an application module where `R.id` fields are final. That should be confirmed before relying on it.

Correctness depends entirely on mapping each number to the right name. Several literals appear in more than one place. The one for play speed shows up in the binding, the click list and a case label, and the one for the add-comment label does the same. Each occurrence must resolve to the same name, or the binding and the handler will disagree. The click list must keep the same thirty-one targets, with no duplicates. A duplicate `case` constant would fail to compile, which at least catches one class of mistake. The rest of the switch body still needs a look for any remaining literal case labels. The early return when `bookDetailBean` is null stays as it is.

The same pattern appears elsewhere and is being cleaned up alongside this. `ParentRecommandFrag` binds `moreLl` by number. `ReadClockDetailActivity` binds `nineGrid` and `data_no` by number. `StudentRecommandFrag` lists `R.id.studentSearch` as a literal in its click list. Each of those gets its named constant too.

A test should open the book detail screen and confirm that every bound field is non-null and is the expected view type. Tapping the add-comment label should go down the comment path. Tapping play speed should switch speed on API 23 and above and do nothing below that. Each click target in the list should reach its own branch. Any wrong mapping would show up as a misrouted tap.